The navigation-bar helpers in DPIUtil gate their real-display-size code on the raw number 17. A reader has to know that this means Jelly Bean MR1, and lint cannot tie the check to the APIs it guards. The version checks should use the named SDK level, matching the other utility classes, with the same runtime behaviour.

In DPIUtil, three methods compare Build.VERSION.SDK_INT against the literal 17: hasNavigationBar, the screen-height routine that falls back to reflection below 17, and isNavigationBarShown. Each branch calls getRealMetrics or getRealSize, which only exist from API 17. The comparison is correct, but the magic number hides the intent and breaks the link lint uses to relate the guard to those API calls. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17. Swapping it in keeps every condition identical, so the >= stays >= and no device gets a different branch.

I am doing the same sweep in StoreUtility, AcUtility, MedicalUtil, DhUtility and CEUtility, and I am replacing literal 16 with JELLY_BEAN where it appears. I am leaving the nearby comments that say "API 17" alone, since they still read correctly. A wrapper helper for the check would hide the guard from lint, so I am not adding one. There is no behaviour to test beyond confirming the build compiles and the existing navigation-bar height results are unchanged.